The profile post tab no longer compiles against the current shared modules. The status helpers `isError` and `isLoading` are now imported from `com.galtania.commons.ext`, and they are called, not read as properties. `status` and post ids can be null. The host activity exposes the referral hashtag as a property, not through a setter. The post fragment needs to build and keep its behaviour against these APIs: loading state blocks load-more, posts are deduplicated by id, and tapping a post still tags the referral before it opens the feed.

Today `PostFragment` imports `isError` and `isLoading` from `com.galtania.domain.utils` and reads `it.status.isLoading` as a non-null property. When it maps `listData` to ids it assumes every `dt.id` is non-null. It also sets the referral through `fdActivity?.setReferralHashtag(...)`. The shared layer now offers these helpers in `com.galtania.commons.ext` as functions. `status` and `id` appear to be nullable, and the activity now uses a plain `referralHashtag` property. The same migration is happening in `ProfileFragment`, `TopicFragment` and others, so this is one step in a wider switch.

I change the imports and set `referralHashtag` directly. For `pageNotOnLoad` I write `it.status?.isLoading() != true`. That way a null status counts as "not loading" and load-more is not blocked forever. I considered `== false`, but that would treat null as loading and could stall paging, so I rejected it. For the id set I use `mapNotNull`. Posts without an id then drop out of `listId` instead of putting a null into the comparison with `visiblePostItems`. This probably only matters for malformed rows, and the adapter still receives the full list.

`ProfileFragment` already calls `PostFragment.newInstance` with `userName`, so `newInstance` probably needs that parameter name too; I still need to check this. A test should check three things. First, a loading emission sets `pageNotOnLoad` to false, and a success or null status sets it to true. Second, a page whose non-null ids match the visible set takes the re-read path. Third, a post tap sets the referral hashtag before it navigates.